Two drawing problems need fixing and pinning down with tests. First, a sprite that hangs partly off the left edge of the view's grid is registered with too few cells, so collision and draw-order lookups miss it in a cell it actually overlaps. Second, a wall cell in front of an object is sometimes not drawn over that object. This happens when the wall crosses the screen's bottom edge, and when a wall reaches the map's bottom row. Objects then appear on top of walls they should be behind.

Sprite decides which grid cells it covers from its pixel position and size. The right and bottom cell ends are built from the absolute value of posX or posY masked with 0xF. For a negative position that is the wrong offset within the cell. With posX -4 and width 8, the absolute value gives 4, and (7 + 4) >> 4 is 0, so the sprite covers one cell. Pixels -4..3 really span two cells. Masking the signed value gives 12, and (7 + 12) >> 4 is 1, which yields the two cells. I want to use the signed value directly for both axes.

On the map side, TileMap closes a column's wall run when that run reaches the last row. That close sets y to (tilesHigh - 1) << 4. The visibility test in render then treats screenY as the chunk's top and adds rows << 4 downward. I am reading the chunk's y as its bottom edge, which the closing at the map's last row should follow too. So a run reaching the bottom row should close at tilesHigh << 4. The visibility check should then test the bottom edge against 0, and test the top, rows - 1 cells above it, against screenHeight. A wall whose top is on screen but whose bottom lies past the screen's bottom edge is currently dropped from the draw list, which is the first case I see. I prefer fixing the check to match the stored edge over moving every chunk to store its top. The rest of the chunk code probably relies on the bottom edge, and I still need to check that.

For the sprite test, I build a 32×32 GameCanvas2 with origin 0,0 and put an 8×8 sprite at -4,0 in a SpriteGroup layer. After one paint, both cells[tilesWide] and cells[tilesWide + 1] should hold exactly one entry. The sprite should be registered in each of the two cells it overlaps, and in neither of them twice.

For the walls, I decode the test map and place an EntitySprite-backed GameObject in column 2 over the occupied cell (2, 0). I then render with the view origin at screenHeight - 10, so the wall's top sits 10 pixels above the screen's bottom edge. Whether the wall was drawn can be read from imageCache under the key 2 | row << 16. For the bottom-row case, I mark cell 5 occupied, rebuild the chunks, grow the object to 20 pixels high, and render again from origin 0 to check row 1. render reads GameCanvas2.viewport, which the game's own paints also use. So the test has to swap it in on the event thread via callSerially, restore it in a finally, and wait on a flag. Otherwise a concurrent paint could see the test's view.